The bottom navigation bar's destination listener is meant to hold this navigation object only weakly, yet it still keeps the object alive. The object should be collectable once it is gone, with no leak. While it is alive, the selected tab should keep syncing as before.

The listener that the navigation object registers on the NavController reads navControllerRef. Despite its name, this appears to be a weak reference to the navigation object itself. When the reference is null, the listener unregisters itself. But after that check, the body calls inflateMenu() and bottomNavBar.setSelectedTab directly. Those are implicit references to the enclosing instance, so the anonymous object probably captures the outer `this` strongly. That makes the weak reference pointless: the NavController holds the listener, the listener holds the navigation object, and the null branch is never reached.

The fix is to read the reference once into a local, bail out if it is null, and route every member access through that local. Keeping a local also avoids a second get() that could return null partway through the callback. I still need to check whether navController and controller are constructor properties or captured locals, because a property access would reintroduce the outer capture.

A test should drop every other reference to the navigation object and force garbage collection. It should assert that the object is collected, and that the next destination change removes the listener. It should also check that tab selection still happens while the object is alive, both for the graph start and for marked roots.